The bar-series drawer for report charts still targets the old chart-series model. Its base class, marker types, stage queries, the way it adds shapes to the layout and its `render` entry point all belong to an API the rest of the chart and report code is moving away from. The series formatter and report views are being moved to the new model at the same time, so this drawer no longer fits with them. It needs to work with the reworked model and keep its output unchanged. Bars and legend entries should look the same, and points below the value range should still be skipped.

Today `BarDrawer` extends `BarRenderer` and walks its items as `AbstractMarker`. Each one it can treat as a `ScaledValue` becomes a bar. A marker whose rate is below `drawBorder().getScale().getMinimum()` is skipped. Otherwise the bar height is a quarter of `renderSeries().getHeight()` and the point comes from `resolvePoint`. That point is stored back on the marker through `setPayload`. The bar starts at the border's left edge, and its width runs from the content bounds' left edge to the point. Each bar is a `ScheduleSnapshot` whose bounds come from `RectangleConverter` and which is added with `addElement`. The legend entry uses `getName()` and the slot format's font.

The chart pipeline around this class is being reworked. The series formatter now derives from `BarRenderer`, not from `BarDrawer`. It works with `AbstractBaseMarker` and `PairedValue`, asks the chart for `getCountScale().computeHeight()`, `computePosition` and `getOffset()`, reads stored points through `getTable()`, and overrides `apply`. `BarDrawer` has to speak the same language or the hierarchy stops lining up. So I am moving it onto `ChartSeriesBase` and renaming its entry point to `apply`. Markers become `AbstractBaseMarker`, and the type it checks for becomes `PairedValue`. The computed point is written with `setTable`, because that is where the formatter's `findPointByIndex` path later reads it back.

For the stage queries, I map each old call to the new model. The range minimum comes from `getValueScale().getRange().getMin()`, and I keep the strict `<` comparison and the `Double` cast. The quarter-height comes from `getCountScale().computeHeight()`. The point comes from `computePosition`. Both the bar's left edge and its width baseline now come from `stage.getOffset().getX()`. Before, the left edge came from the border bounds and the width subtracted the content bounds' X. Using one origin for both keeps the bar's right end exactly on the computed point, which matches how the formatter measures `scaledBottom`. Clipping replaces explicit bounds: the snapshot gets `setClip(Shape.fromRect(bounds))` and joins the layout through `addChild`. I could try to keep a converter-based bounds setter, but the new drawable model is built around clip shapes and `addChild`. The report views already cast items to `AbstractDrawable` and call `addChild`, so following that is the consistent choice.

In the legend, the label comes from `getLabel()`, and the text uses `getStyle().getRowTextStyle()` instead of the slot's format font. The label is still drawn only when it is non-empty. The 20-unit swatch and the 2-unit gap before the text stay as they are. `measure` still returns the right edge of the data rectangle.

Some edge cases need to hold. Items that are not `PairedValue` should still be ignored quietly, and a slot that is not a `BarChartSeries` should still make `apply` return early. Markers exactly at the range minimum must still be drawn, since only values strictly below it are skipped. The closable-iterator cleanup in `finally` stays. Beyond this file, I still need to check that `BarRenderer` gives the formatter the `drawBar` and `drawLabeledBar` helpers it relies on now that it no longer inherits them from `BarDrawer`. I also need to check that `ChartSeriesBase` declares `measure`, `apply`, `getItems`, `getLabel` and `getBarStyle` with matching signatures.

A test should render a bar chart with markers below, at and above the range minimum. It should assert that only the latter two produce bars, that each bar's right edge equals the computed position's X, and that each bar's height is a quarter of the count-scale height. It should also check that each marker's stored table point equals the computed position, and that the legend text matches the series label and uses the row text style.